Tapping the room section of the in-app float ball usually opens the match section instead, or the room section fires on taps meant for the match section. The room section sits below the game and match sections, so a tap should open the room only when it lands inside the room's own area.

In the tap handler, y is relative to floatLayout. The game section is checked first with y < gameFloatLayout.height, which works because it sits at the top. The room section is then checked with y < roomFloatLayout.height, as if it also started at y = 0. It does not. It lies below the game and match sections, so comparing against its height alone tests the wrong band. Taps near the top can go to the room even though they hit the match area, and taps low down on the actual room view fall through to tapMatchFloat.

The fix is to hit-test the room against its real bounds, top <= y < bottom. This assumes roomFloatLayout is a direct child of floatLayout, so its top and bottom share y's coordinate space. That still needs a check. I leave the game check and the match fallback as they are, and the 1000 ms debounce is untouched. A test should place taps inside the room section, just above its top, and at its bottom edge, and confirm which handler runs each time.